The camera parameters panel no longer builds against the drone manager. It asks for a flight-status object with flying, landed and product-id queries, but the manager now reports flight state and version information under different names. The panel should keep its current behaviour. Tab commands go out only when the drone is neither in the air nor in its landing state, and the shutter, ISO and EV controls lock the same way. The shutter list always becomes unclickable for camera model 19, and the panel must not crash before the camera's version has been reported.

Right now the panel reads `DroneManager.getInstance().getFlightStatus()` in four places. It calls `isFlying()` and `isLanded()` to decide whether `sendTabCommand` runs when a tab is picked. It makes the same check when enabling the shutter, ISO and EV layouts after a mode change. The recording-aware variant uses `isFlying()` alone. After the shutter adapter's selection is applied, it also reads `getFlightStatus().getModel().getProductId() == 19` and disables `shutterRecycler`. None of these accessors match what the manager exposes any more. The neighbouring camera panels are being moved to the same current accessors: `getLinkStatus()`, `getCameraManager()`, and `getController()` for the camera state.

For flight state I switch to `getFlightState()`. "Flying" maps to `isInSky()` and "landed" to `isLandingFlag()`. I keep each condition's shape exactly as it is. The tab guard and the first enable path combine both flags. The recording-aware path keeps checking only the in-sky flag. I am not widening it to the landing flag, because that would change when controls are enabled, and that is outside this task.

The model-19 check is the part that needs thought. The comment speaks of the shutter list, so this is a camera property. I therefore read the model from `getVersionInfo().getCameraVersion()`, not from a flight or product object. That version is probably filled in only after the camera answers a version query. Early on it can be null, so I guard it. If the version is missing, the shutter list is left as the mode-state logic set it. This lock still has to run after the mode state is applied, because applying the state can re-enable the list. I keep it in the same position and update the comment to say "camera model 19".

Beyond the other panels already being updated, I still need to grep for any remaining `getFlightStatus()` callers elsewhere. Tests should check several things. Selecting a tab sends the command only when the drone is neither in sky nor in its landing state. The tab highlight changes regardless. The non-recording path disables all three layouts when either flag is set. The recording path disables them only when in sky. A camera version with model 19 leaves `shutterRecycler` disabled even after mode state re-enables it. A null camera version neither throws nor forces the list off.